Logging in the proxy connection code in this package still goes through the old util.DebugLog. The connection messages should be logged through app.util2.Logger2 instead, so that logging is consistent with the rest of the networking code and the old utility can eventually be retired.

ConnectStateCollector logs "代理连接了" with the current thread name when it first sees CONNECTED. It returns early if checker.proxyConnected is already set, so a repeated CONNECTED does not run the callback twice. The log call is DebugLog.infoWithDefaultTag, imported from util. ProxyConnectChecker makes the same kind of call when the replay cache already holds CONNECTED. I want both files to log through Logger2 from app.util2, which other networking code appears to use already. I am not building a wrapper or changing the message text, because Logger2 offers the same infoWithDefaultTag method and a straight swap is the smallest change.

The call site keeps the same argument, and the callback and flag ordering stay exactly as they are. Other users of DebugLog probably exist elsewhere and still need a look. A test should confirm that a repeated CONNECTED emission logs and runs the callback only once.